When the logout countdown starts on the main screen, the timer text stays hidden, so users get no warning before they are logged out. The countdown should be visible while it runs. Separately, the watch-not-connected check should be recorded as done once it has been handled.

The runnable that prepares the countdown display looks up tv_timer with findViewById if it is null, and that is all it does. Nothing there makes the view visible. If the layout or an earlier step leaves it hidden, the countdown runs but never shows. The simplest fix is to call setVisibility(View.VISIBLE) right after the lookup inside the same runnable, so it runs on the UI thread each time the timer starts. I would rather do that than rely on the layout default, because some other path may hide the view. In the test, next to the existing check that the remaining logout time is above 110, I also assert that tv_timer is VISIBLE before the ticks run.

In checkWatchLinkedConnection, the branch for an unconnected Samsung accessory socket sets isWatchLinkedConnectionCheck to false before it shows the info or reconnect popup, which depends on the API level. That probably lets the check run again and show the popup repeatedly. Setting the flag to true marks the check as handled. I still need to look at where the flag is read, to confirm it gates repeat checks and is reset when a reconnect succeeds.